The theme's colour-set wrapper is called l_2, a name that says nothing about what it holds. Anyone reading ThemedContent or the theme helpers has to go digging to learn it wraps Material Colors. It should carry a descriptive name across all its users so the theme code reads clearly.

ThemedContent holds two static colour sets, activeColors and inactiveColors. Per the comment, activeColors is used when darkTheme is true. The composable picks one of the two and passes it to n_2.c, which unwraps its colors field into MaterialThemeKt.MaterialTheme. The wrapper class l_2 has a primary constructor taking a Colors plus a secondary constructor built from packed longs. Its doc comment already describes it as the material colour set. The name l_2 is the only thing hiding that, so I will rename the class to MaterialColors. I will not rename the fields or add a typealias, because a clean rename leaves no second name to keep in sync.

This is a type rename only. The constructor arguments, the darkTheme selection and the call into n_2.c with 3504 all stay the same. Beyond this file, the class declaration itself moves to the new name. n_2.c's parameter type changes, and so does the return type and constructor call in m_2.c. I still need to search for any other references to l_2, including Java imports like the one here. The build compiling cleanly is the main check. A test could confirm that both the light and dark paths still hand the same Colors to MaterialTheme.